The check-in presenter calls AppSettings members that no longer exist or have been renamed: memberId and lastKnownLocation. The user's id and the stored fallback location should come from AppSettings' current accessors, so the check-in request compiles and carries correct data again.

CheckInPresenter builds an EventCheckInRequest from the device id, the user id and a location. It reads the user id from AppSettings.getInstance().memberId. When the fused provider returns no last location, it falls back to AppSettings.getInstance().lastKnownLocation for latitude and longitude. Other presenters are moving to a single set of accessors on the AppSettings instance: userId for the user, getmCurrentLocation() for the stored location, getDeviceId(context) and getAccessToken(). So this file should use userId and getmCurrentLocation() too, and not keep its own aliases. The name getmCurrentLocation is unclear, but it is what the other callers use.

The fallback still reads a stored value and does not get a fresh fix. Whether getmCurrentLocation() can return null before any location is saved still needs a look. The device-id line already calls getDeviceId with a context and can stay. A test should check that with no fused location, the request coordinates equal the stored current location, and that the user id comes from userId.